The bottom panel's measure pass measures the ads count in two separate places, once on an early-return path and again at the end, which makes the title-caching logic hard to follow. Nearby controllers also carry restore-state overrides that only call super. This should be tidied up without changing how the panel measures or lays out.

In onMeasure, after the submit button is measured, the code goes through `layout?.apply`. If the cached layout's text equals `title`, it measures `adsCount` with unspecified specs and returns. Otherwise it rebuilds the layout from `title` and measures `adsCount` at the end. The ads count measurement does not depend on the title layout, since it uses UNSPECIFIED for both dimensions. So I can measure it once, right after the button, and shrink the cache check to a single `if (layout?.text == title) return`. I prefer this to keeping the scoped `apply` block with a copied measure call, because that duplication is exactly what makes the method hard to read.

I need to check that the branches still behave the same. With a null layout and a null title, the comparison is null == null, so the method returns early. Before, it skipped both blocks and only measured the ads count, which is the same outcome. With a non-null layout and a null title, it still falls through and `title?.let` does nothing, as before. In the map controllers, the `onRestoreViewState` overrides that only call super can simply go. A test should check that `adsCount` gets measured on every path and that the title layout is rebuilt only when the title changes.